Callback signatures across the app still declare their return type with the opaque q.m_2 type and return q.m_2.a, while other call sites already use Kotlin's Function1 with kotlin.Unit. Make these callbacks use kotlin.Unit everywhere so the types line up and read clearly.

DislikeSwipeHelper's constructor takes a q.q.b.l_2<? super Integer, q.m_2> and hands it unchanged to DislikeSwipeCallback. The handler it gets, DislikeHandler, implements l_2<Integer, q.m_2> and returns q.m_2.a. Other spots, such as GoogleSignInFragment's constructor, already take Function1<..., Unit>. So the codebase mixes two "no result" types, which makes the signatures harder to read and makes the two kinds of callback awkward to pass to each other. Keeping q.m_2 and wrapping at each boundary would add noise. Switching the return type to kotlin.Unit and returning Unit.INSTANCE removes the mismatch.

Here I only change the constructor parameter to l_2<? super Integer, Unit> and import kotlin.Unit. The same swap has to happen in each implementer and holder of these callbacks: DislikeHandler, HomeFragment's DislikeCommit, ArticleFeedAdapter and its ItemClickHandler, SimilarArticlesAdapter, GoogleSignInFragment's onSignInSuccess field, the login result handlers and FacebookErrorHandler. I still need to check whether DislikeSwipeCallback's own field type needs changing and whether anything else compares against q.m_2.a. A compile check is the main test, together with a quick swipe-to-dislike run to confirm the callback still fires with the right position.